The CalculadorTest tests sometimes hang. The helper that answers the Calculador's JOptionPane dialogs on a background thread can close a dialog before the calling thread has actually blocked inside its modal show(). When that happens show() never returns. The helper should answer reliably every time so the suite stops stalling.

Right now `responder` starts a thread that polls `Window.getWindows()` every 20 ms. It waits for a showing `JDialog` that isn't the one it already answered, then fills in the value and closes it. The trouble is that a dialog becomes visible slightly before the thread calling show() enters its secondary loop. If the helper disposes the dialog in that gap, the caller then blocks waiting for an event that never comes, and the test hangs.

My fix is to capture the calling thread when `responder` is invoked. The loop then keeps sleeping until three things are true: a dialog was found, that caller is in `Thread.State.WAITING`, and its stack trace contains "WaitDispatchSupport.enter". That proves the modal wait has really begun. Checking only the thread state would not be enough, because the caller could be waiting for some unrelated reason. Adding a fixed sleep would only make the race rarer, not remove it. This approach assumes `responder` is always called from the thread that will open the dialogs, which I still need to confirm at each call site. A stack check like this is tied to JDK internals, so I'm adding a comment that explains it. The thing to verify is that several dialogs in a row are answered with no hang.